The effect tool screen has a named default for the selected index but none for the effect's starting value. Any code that needs the neutral or reset value has to write a bare zero. We want a single shared, named default value so that resets and initial states stay consistent and readable.

EffectToolFragment already exposes DEFAULT_INDEX as a public static final int set to 0. That gives callers a named starting position. There is no matching name for the effect's default value, so anything that resets or initializes an effect value probably writes a literal 0. That is easy to mix up with the index default, which has the same number but means something else. I'll add a sibling public constant next to DEFAULT_INDEX, also 0, so the two meanings stay apart even though their numbers match.

I'm keeping it a plain int constant on the fragment rather than moving it into EffectViewModel. DEFAULT_INDEX already lives on the fragment, and the effect fragment is getting a matching NO_POSITION sentinel of -1 in the same style. I still need to look for existing bare zeros used as effect values and switch them over. A test should pin the value at 0 so current reset behavior doesn't change.